A composable that renders a single post comment, with its three tap callbacks, cannot recompose on its own. Its restart lambda has no path back into the comment renderer; only the post header and segmented selector are supported today. Comment rows need to recompose when their state changes, just as post headers already do, so the comment UI stays current.

MultiArgRestart holds up to four captured arguments and a kind. When Compose invokes it, it computes flags from changed | 1 through ComposerSupportKt.update. Kind 9 calls ComposeUiUtils.postHeader with a Post and three Action0 callbacks. Every other kind falls through to segmentedSelector. A comment row built by ComposeUiUtils.commentItem therefore cannot be restarted correctly through this class. Any kind it registered would hit the else branch and cast its arguments to List, Action1 and UiModifier. That would fail or call the wrong composable. commentItem has the same shape as postHeader: a model plus three Action0 callbacks.

The simplest fix is another branch keyed on kind 8. I chose this over a new restart class because the existing class already carries four slots and the dispatch. The branch must come before the else so segmentedSelector stays the default. commentItem itself still needs a look: it must create this lambda with kind 8 and pass the PostComment first. I also need to update the class doc comment. A test should recompose a comment row and check that it reaches commentItem with the same comment and callbacks. It should also check that kinds 9 and the selector path behave as before.